In the unused-voucher list, pulling up to load the next page can skip pages. The page counter goes up on every pull-up. It stays up if the user is not logged in, if the request fails, or if the request is cancelled. The next successful load-more then asks for a page past the one that never arrived, so vouchers on the missing page never appear in the list. The page counter should only move forward for a load-more that is actually sent and does not fail or get cancelled. That way retrying fetches the page that was missed.

Right now `loadMore` does `page++` before it checks `LoginUserModel` for a token. If there is no token it only shows the "请先登录" toast, and `page` stays raised. If the request is sent under the "moreMyVoucher" flag and comes back through `onFailure`, the code keeps the rows already shown, shows "网络异常" and returns, again with `page` raised. `onCancelled` just finishes the spring refresh and logs. In all three cases the next pull-up asks for one page beyond the page that never loaded. The field comment even says the counter is not lowered on failure. `initData` resets `page` to 1, so a full refresh recovers, but plain load-more does not.

I could move the increment so it only happens on success. But the request body is built from `page` inside `loadMore`, and onSuccess probably does not need it. So the smallest change is to keep the pre-increment and decrement on each path where that page did not arrive. Those paths are the logged-out else branch, the "moreMyVoucher" branch of `onFailure`, and `onCancelled` when `cancelledFlag` is "moreMyVoucher". The flag check matters because a cancelled or failed initial load must not touch the counter. An empty successful response still leaves `page` raised. I'm not changing that here, and the field comment will say so. I also need to update the comment on `loadMore` and the comment in `onFailure` so they match the new behaviour.

One edge case to keep in mind: if an `initData` runs while a load-more is still in flight, and that load-more then fails, the decrement could take `page` below the reset value. It's probably worth a look at whether `initData` cancels pending requests.

Tests should check that a logged-out pull-up leaves `page` unchanged. They should check that a failed or cancelled load-more followed by a retry asks for the same page number. And they should check that a failed initial load does not change `page`.